On the device detail screen, the Q&A shortcut opens the Q&A page with the device's type and model IDs swapped, so it shows the wrong content. Refreshing the detail view also appends "(本机)" to the current user's nickname again each time. Q&A should get the right IDs, and nicknames should stay unchanged across refreshes.

When the Q&A entry is tapped, the handler returns early if mModelId is -1. Otherwise it builds the QAActivity intent with "id" set to mModelId and "modelId" set to mTypeId. The key names make clear these are reversed: "modelId" should carry mModelId, and "id" is probably meant to be the type. I will swap the values and keep the keys, because QAActivity and any other callers probably read those keys already. The -1 guard on mModelId stays as it is. It is still worth checking what QAActivity does with "id", to confirm it expects the type ID.

In the user-list loop, the loop breaks at the first user with user_type 1. Before that, an else branch appends "(本机)" directly to user.nickname when the uid matches mDeviceDetail.uid. That changes the shared bean, so each time the method runs the suffix is added again. I will drop this concatenation and trim the comment that described it. If the "(本机)" label still needs to be shown, it should be added where the name is displayed, without writing to the data. A test should run the refresh twice and check that the nickname is unchanged, and check that the Q&A intent carries mTypeId under "id" and mModelId under "modelId".